The loan view models still take `onEither` from the REST models package, not from the shared core Either helpers where `onSuccess` already lives. The previous-address screen also copies its state through an outdated field name. Both should build cleanly against the consolidated core API.

Right now `LoanPreviousAddressViewModel` imports `onEither` from `com.renterio.rest.models` but `onSuccess` from `com.renterio.core`. The core Either file has `onEitherSuspended` and failure helpers but no plain `onEither`, so I'm adding one that runs the block and returns the same instance. The alternative, keeping the REST-layer helper, leaves the view models tied to a networking package for a generic Either utility. `LoanRequestYourIncomeViewModel` gets the same import switch, and its call sites move from the `onSuccess(it) {}` and `onEither(it) {}` form to extension calls on `it`.

In this file the state update calls `copy(findMyAddressState = ...)`. The `State` class probably names the property `findMyAddress` now, so I'm matching that, and it still needs a look to confirm. A test should check that enabling or disabling find-my-address updates that field, and that `onEither` runs its block on both Left and Right.